Callers that want to know which dashboard element sits under a point must reach into FXNodeMetaData themselves whenever the theater is drawn by the node UI. For Swing-rendered dashboards they simply ask the DashboardPanel. The node-UI path should be just as easy: callers should ask the panel for the component metadata at a point in the scene coordinates of a node root. They should get back the keys and bounds, or null where nothing is hit. That way both renderings share one entry point.

Right now the test asks FXNodeMetaData.findAt(root, x, y) directly. It gets back a ComponentMetaData carrying the component key, the parent container key and the dashboard bounds, or null outside the tree. DashboardPanel only offers getComponentMetaDataAt(int x, int y), which hands off to SwingComponentMetaData.findAt(this, x, y). So code that handles the node UI has to know about a separate helper class, while Swing code goes through the panel. I want the panel to be the single place callers look. The plan is an overload, getComponentMetaDataAt(Node root, int x, int y), that delegates to FXNodeMetaData.findAt. That means importing javafx.scene.Node into the panel.

I'm choosing an overload that takes the root explicitly over having the panel track the FX root itself. The test builds its root separately, through the dashboard builder's createComponent and createUINode().asNode(). The panel probably doesn't hold that node. The coordinates are those of the root's scene, and I'll say so in the Javadoc, along with the null return where there is nothing. The overload adds no logic of its own, so findAt's behaviour stays untouched.

In the test I fetch the panel from caller.context.getDashboardTargetPanel() and route every lookup through the new method. I rename the test to match. It should still pin down three things. First, the centre of the second child yields the bottom node's key, the scene as parent, and bounds whose width and height are one less than the FX bounds. Second, the point (299, 199), below the labels, falls through to the scene itself. Third, (-5, -5) gives null.